When a checklist remark contains double quotes and the checklist is saved as a draft, there is no test checking that the remark reaches the submission exactly as typed. Quotes are a common place for escaping or JSON-building mistakes, so this behaviour should be pinned down by a test.

The existing checklist job tests use the scaffoldChecklist helper. It opens the hub, starts a General / Scaffold Inspection, answers every item Yes and types the remark, then the tests act on the page. Drafts are saved through R.id.tvDraftCheckList, and Ck.lastSubmission() exposes the JSON that was sent. Nothing currently checks a remark containing double quotes. A remark built by string concatenation, or escaped twice, would lose its quotes, gain backslashes, or break the payload, and no test would notice.

I'll add one test, k3, that types Tower "B" scaffold and saves a draft. It first waits for the toast to match "Checklist CL-501-<digits> saved as draft successfully", which shows the save went through. It then reads CHKWPSubmissionRemarkDto.Remark from the last submission and asserts the value equals the typed text exactly. A draft keeps the test short and exercises the same remark path as other saves. I expect no production code needs to change unless this test fails.